The PIN-creation fragment does not build. Its `@BindView` annotations carry no view ids, and its click handler compares against `R.ViewIds`, which is not the standard resource class. The field bindings and the next/close click handling should point at the real view ids again, so the screen compiles and works.

Right now `PaymentCreatePinV2Fragment` declares `pinField` and `nextButton` with a bare `@BindView`, and that annotation needs an id argument. `doNext` also checks `view.getId()` against `R.ViewIds.button_next` and `R.ViewIds.button_close`. I'll give the two bindings `R.id.field_pin` and `R.id.button_next`. The comparisons become `R.id.button_next` and `R.id.button_close`. This fragment is not the only one with the problem. The non-V2 create-PIN fragment, `ResellerProgramSummaryActivity` and the `_ViewBinding` classes have the same `R.ViewIds` references. Those binding classes also use the `ViewBindingUtils` helper, which moves to `butterknife.internal.Utils`. Every one of these has to move to `R.id` together, or the mismatch will just shift to another class.

I'm keeping the behaviour as it is. Next still sends the PIN text exactly as typed, with no length check, through `listener.onEmailEntered`. Close still calls `hideLoading`. Because both buttons go through `doNext`, the id comparison has to match the ids that the binding class registers click listeners for. A test should inflate the layout, bind it, and check two things. Clicking next should hand over the typed text. Clicking close should trigger `hideLoading`.